Building a query wrapper without a target class, such as `buildWrapper(query, null)`, does not work properly. Sort keys go unchecked, so an arbitrary string like "age desc" ends up in ORDER BY. Query fields lacking @FilterParam probably break the filter step. Plain field-name sorts should work, and anything else should be rejected with a BusinessException.

In BuildOrderByHandler every sortFields entry goes straight to wrapper.orderBy after camelToDownLine. When a target class is given, something earlier probably checks names against it, because the existing test expects a BusinessException for "nickname". With no class, nothing checks the key, and it becomes raw column text. I'll check each key right in the loop: it must match \w+, or a BusinessException is thrown. A whitelist of the class's fields would be the more obvious choice, but there is no class to draw it from here. BuildFiltersHandler also dereferences annotation.matchField() whenever targetField is null, which, as far as I can tell, always happens when there is no class and the field is unannotated. So that lookup should run only when the annotation is present.

The test should build with null, sort by "age" ascending, and expect the exact id order 1, 4, 2, 5, 3, 6. It should then expect "age desc" to be rejected.